In UserPresentReceiver, two local variable names misdescribe the values they hold. The armed-trigger flag is called isAutoBoosting, though it says whether a boost is armed, not running. The value from getCurrentFastBoostCount is called userPresentCount, though it counts boosts, not unlock events. Rename them to match their sources so the limit check reads correctly, with no change in behaviour.

The receiver reads isAutoBoostTrigger() into a boolean named isAutoBoosting and getCurrentFastBoostCount() into an int named userPresentCount. It then boosts only when the flag is set and the count is below ConfContainerHolderSingleton.getMaxAutoBoostCount(). The names mislead. "isAutoBoosting" suggests a boost is in progress, when the value is only the armed trigger. "userPresentCount" suggests a tally of unlock broadcasts, but the value is the fast boost count, which only goes up when a boost actually runs. Someone reading the strict comparison against max could easily think the cap limits unlocks rather than boosts.

I'm naming the locals after their getters, autoBoostTrigger and fastBoostCount, instead of coining new terms, so each one plainly maps to its setting. This is only a rename inside the method. The condition stays the same, as do the order of clearing the trigger, recording the time and writing the count plus one, and the "autoBoost:" analytics label. Nothing outside the method refers to these locals, so nothing else needs changing. Existing tests of the boost limit and the single boost per arming should pass unchanged. No new test is needed beyond confirming that the count written and the tracked label still use the incremented value.